The map location listener is hard to read and fragile. It implements camera-change and geocode callbacks through interfaces and types with unclear names. It also reaches into internal fields of the map and search objects to register itself and to queue reverse-geocode requests on a thread pool. Callers are moving to the public AMap types such as `LatLng` and `AMap`, so this listener should use the same public SDK API. The visible behaviour must not change: on each camera move, the callback first gets the new position with the placeholder text, then gets it again with the geocoded address.

Today the constructor registers the listener by casting the map's inner object to `y` and assigning its field `E`. That step sits in its own try/catch, which logs through `z0.f` and carries on. The constructor then builds the search object, and if `search.a` is non-null, casts it to `l_2` and stores itself in field `b`. When the camera stops, `c(position)` copies the target into a fresh position and calls the callback with "该位置信息暂无". It then builds a query with radius 200 and type "autonavi", wraps it in a `k_2` task and hands it to the executor from `i.a()`. If that executor is null, the query is silently dropped. Later, `b(result, code)` pulls the address string out of `result.a`, falls back to the same placeholder and invokes the callback, provided `latLng` is set.

All of this depends on concrete inner classes and fields whose meaning is unclear. Any reshuffle of those internals breaks the listener, and nobody reading it can tell which SDK callback is which. Other code is already moving to the public types. The post presenter now checks `location instanceof LatLng`, and the address screen holds an `AMap`. So this listener has to hand out a real `LatLng`, or the coordinates will quietly stop being sent with posts.

I'll implement `AMap.OnCameraChangeListener` and `GeocodeSearch.OnGeocodeSearchListener` directly. I'll register with `setOnCameraChangeListener` and `setOnGeocodeSearchListener`, and start the lookup with `getFromLocationAsyn`, which lets the SDK own its threading. I could keep the casts and only rename the variables, but that keeps the fragility, so I reject it. The Kotlin helpers also switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, matching the other files. The `@Metadata` annotation goes.

Two behaviours shift, and I should be honest about them. First, registration no longer has its own catch-and-log. A failure in `setOnCameraChangeListener` now reaches the outer catch and is rethrown through `sneakyThrow` instead of being swallowed. Second, the executor-null and thread-creation cases are now the SDK's business. Whether `getFromLocationAsyn` can throw, or drop the request, still needs a look. The new interfaces also require `onCameraChange` and `onGeocodeSearched`, which stay empty, just as `a(position)` is empty now.

The edge cases otherwise carry over unchanged. A null position returns early, and so does a null `geocodeSearch`. A null result or null `getRegeocodeAddress()` yields the placeholder. A null `latLng` in the result handler returns without calling back. Every caller that builds this listener must now pass an `AMap` and a `Function2` over `LatLng`. I'll need to check those call sites, probably the map picker screens, along with anything still using the old position type.

A test should move the camera with a known target and check the callback order. The first call should carry an equal `LatLng` with "该位置信息暂无". The second should carry the formatted address once the search responds. It should confirm that the query is built with radius 200 and "autonavi". A null result, or a result without an address, should produce the placeholder. A null position should produce no callback at all. It should also check that `onCameraChange` and `onGeocodeSearched` have no effect.